The data-binding class for the bus-type summary text calls the binding framework through short, cryptic method names: Q, f0, M, I, R, g0, q, m0, f and W. Nothing about these names says what each call does, so reading or changing the binding means guessing at framework behaviour. The sibling bindings for monthly trips, journey details and trip summary are being brought onto the descriptive framework API at the same time, and this one should match them. Binding behaviour must stay exactly the same: dirty flags, variable id 458, and the rebind timing.

Right now BusTypeBinding extends SummaryTextBinding and overrides or calls framework methods by opaque names. ViewDataBinding.Q maps the six view slots. f0 tags the root, and M invalidates everything. I reports pending bindings, R handles field changes on slot 0, g0 accepts variable 458, and q runs the bindings. In setViewModel, m0 registers the observable, f notifies property 458, and W requests a rebind. The logic is ordinary generated-binding logic. The only problem is that the names hide it, and the sibling bindings are moving to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind.

I'm renaming each call site and override to the matching descriptive name and leaving the bodies alone. The initial dirty value of 2L stays, and so do the |= 1L in setViewModel, the localFieldId != 0 guard and the 458 check. I considered keeping the short names as aliases that forward to the new ones. But the overrides carry @Override, so they must match whatever the base class declares. Keeping two names would leave the ambiguity in place and split the code between two vocabularies. So the base classes and the other generated bindings have to move in the same step. The siblings already show that happening, and I still need to check that SummaryTextBinding and ViewDataBinding expose exactly these signatures and visibilities: onFieldChange and executeBindings protected, the rest public.

The constructor order has to hold. setRootTag runs before invalidateAll so the first rebind happens with the root already tagged. setViewModel must still register before it assigns summaryModel, then notify and call super.requestRebind. For testing, I'd like a check that the binding inflates and the first pass fills labelText, valueText and totalText. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(458, model) should return true and other ids should return false. A property change on the view model should trigger a rebind.